The main window loads the "evsalia" resource bundle on its own, separately from the main panel. The window title and the panel's text should come from one shared bundle, so there is a single place to look up localized strings and they cannot drift apart.

MICSAmainPanel holds its own static ResourceBundle field, loaded from "evsalia", and uses it once: to read TXT_APPNAME for the JFrame title passed to super. MainPanel, which this frame adds as its content, probably loads the same bundle in its own static res field. Two separate lookups of one bundle are redundant, and they could quietly diverge if one of them is ever renamed. Rather than add a new shared holder class, I'll reuse MainPanel.res for the title and drop this class's field and the ResourceBundle import. I still need to confirm that MainPanel.res is visible from this package and really loads "evsalia".

Reading MainPanel.res inside the super(...) argument is fine. Touching that static field makes MainPanel's static initializer run first, so the bundle is ready before the lookup. If TXT_APPNAME is missing, getString throws just as it does today. A test should build the frame with a null parent and check that its title equals the bundle's TXT_APPNAME value.